When a user starts a duet and records a new clip from the duet screen's camera cell, the clip does not show up in that screen's video grid, so it cannot be picked and merged into the duet. The duet screen reads its list from the media store, and a freshly recorded clip is not there yet when the camera hands control back. Recorded clips should appear in the duet grid immediately, with their duration known, and be mergeable like any other video. The ordinary picker's record-and-return flow must keep working.

Today TakeVideoActivity's onPhoneVerified asks MediaScannerConnection.scanFile to register the new file and then returns straight away with resultVideoPath and resultVideoThumbnailPath. The scan is asynchronous. The duet screen, FramedVideoActivity, probably builds its grid from a media store query, so when it gets the result the row is usually missing. The plain picker seems not to care, because it appears to add the returned path to its own grid. The duet screen looks the clip up in the store instead, and it finds nothing.

The fix is to write the row myself before I build the result intent. I insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA, TITLE and SIZE, plus DURATION. I read the duration with the project's VideoMetadata helper and release the helper afterwards. I still need to confirm that the duet screen's query filters on duration or needs it for display. The existing test helper TestMediaStore.video is given a duration, which hints that it does, so I include it. If reading metadata throws a RuntimeException on a bad file, I log it and insert the row without a duration rather than fail the recording. Waiting on a scanner callback is the other option, but it would hold the camera screen open on timing I don't control and might never fire under the test runner. A direct insert is synchronous and deterministic. There is a catch: if a real scan ever adds the same path as well, we could get two rows, and I need to check how the grid handles that.

For the tests, I pull the camera steps out of aRecordedVideoJoinsTheGridAndGoesBackToTheCaller into a helper, record(Activity caller). It registers a back-facing camera, clicks the caller's first cell, drives TakeVideoActivity until it finishes, and checks that the thumbnail exists. It then delivers the result to the caller with receiveResult and returns the result intent. The original test keeps its behaviour: it records through the helper, expects two grid items, and checks the result sent back to the caller.

The new test, aClipRecordedForADuetJoinsItsGridAndIsMerged, seeds one 10000 ms video and opens the picker in duet mode. It taps ivFramedVideo and builds FramedVideoActivity from the started intent, then waits until the grid holds two items. Next it records through the helper and asserts three items, which pins down that the clip is visible without any scan.

After that the test taps next and expects a merge output from edited("merge_out", 10000). It waits for the duet screen to finish and checks that the next started activity carries that merged file's path as videoPath. This covers the whole path from recording to merging, not just the grid count.